The gRPC debug tool's main view model hands its screens lists of the feed app's FeedData, but what the tool records and shows are its own ProtodroidDataEntity rows. getAllData and search should return lists of ProtodroidDataEntity, so the tool's screens work with its own stored records and no longer depend on a feed app class.

Right now MainViewModel imports FeedData from app.feed.data and types everything around it. allData is fetched from repository.getAll() once, at construction, so every getAllData call returns the same LiveData. search instead calls repository.findBySearchName on each call. Those two behaviours should stay as they are; only the element type is wrong. The tool's entity, ProtodroidDataEntity, lives in libx.grpctool.internal.database, so I import it and type allData, getAllData and search with it.

I don't want to change DataRepository's signatures here, because other code probably relies on them. So I cast the repository's LiveData results to LiveData<List<ProtodroidDataEntity>>. That cast is unchecked because generics are erased. If the repository ever yields other element types, the failure shows up in the observer, not at the cast. Callers and adapters of getAllData and search still need a look and have to take the entity type. A test should check three things: getAllData returns the same instance on repeated calls, search returns the repository's LiveData for the given name, and the emitted items are ProtodroidDataEntity.